Several Robolectric screen tests, including the member search test, each keep their own copy of the same polling helper that idles the main looper until a condition holds. The copies already differ in name and behaviour. Each test should use one shared version so fixes apply everywhere.

The private waitFor in MemberSearchTest loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it idles the looper once more at the end. MyWalletTest and ChatActionsTest have the same body. MainScreenJobsTest has a waitUntil variant that skips that final idle. Keeping one helper in com.minevo.doudou.Screens and statically importing waitFor means one definition and one timeout. I need to check that the shared helper keeps the final idle and the throws InterruptedException signature, because the callers rely on both.

In this file I drop the local method and the Looper and BooleanSupplier imports, which no longer have users. I keep the shadowOf import, since the remaining code probably still uses it. The other test classes need the same switch. For MainScreenJobsTest this also brings in the extra idle at the end. A run of the existing member search cases should still pass unchanged, and that confirms the shared helper's polling matches the old local one.